The vein-mine activation key's default binding is given as a raw number that does not match a usable GLFW key, so new users probably find it unbound or labelled oddly in Controls. The default should be the grave accent (backtick) key, so vein mining works out of the box.

In onInitializeClient the key mapping "key.local_veinmine.activate" is built with the literal 25 as its default key, in the category registered under "local_veinmine:controls". KeyMapping expects a GLFW key code, and GLFW's printable key codes start at 32 (space), so 25 probably maps to no real key. The default then likely shows as unknown or never fires, and players have to rebind before the outline and vein mining do anything. I'll pass GLFW.GLFW_KEY_GRAVE_ACCENT instead and import org.lwjgl.glfw.GLFW. A named constant says which key is meant and avoids another wrong magic number. A Minecraft input-constants class may have an equivalent, but the GLFW constant is unambiguous.

This only changes the default. Players who already saved a binding keep it, and a player who rebound it is unaffected. The grave accent may clash with other mods' defaults, but players can rebind it. Any docs or lang text that name the default key still need a look. A test should check that the registered mapping's default key is GLFW_KEY_GRAVE_ACCENT.